Video and interstitial mediation only ever reaches networks whose priority number is smaller than the number of enabled networks. If the configured priorities do not start at 0, or have gaps, some enabled networks are never asked to cache and are never shown. For example, with priorities 1 and 3, the network at 3 is skipped entirely. Every enabled network should be reachable by caching and by showing, for both video and interstitial, in ascending priority order, whatever the numbering. This matters because publishers configure priorities freely and expect each enabled network to serve.

Today every walk over the priority maps treats the map's size as the upper bound on priority numbers. Keys are priorities stored as decimal strings, and each walk goes from 0 upward, looking up String.valueOf(index). This covers cacheVideo and cacheAds, the loops in showInterstitial and the video show method, the DFP video fallback loop, and the dfpErrorListener interstitial fallback. cacheVideo wraps when VP >= videoPriorityHM.size(): it spends one retry and restarts at 0. It also recurses to VP + 1 on a missing key only while VP < size(). So when priorities are 1 and 3, the map has size 2. The walk finds "1", while cacheVideo(2) wraps to 0, and "3" is never asked to cache. The show loops stop at index 1, so they never see "3" either. The cause is a mismatch between the count of entries and the largest key.

The fix is to bound every walk by one past the highest priority key instead of by the count. I'll add a small private helper that scans the keys, parses each with Integer.parseInt, and returns the maximum plus one, or 0 for an empty map. There are other options. I could sort the keys and iterate over them, or renumber the priorities densely when setVideoPriorityHM and setAdsPriorityHM build the maps. Either would change the integer-index recursion that callers of cacheVideo and cacheAds rely on: they pass the next priority to try the next network. Either would also change the meaning of VP in the existing callbacks. Keeping the index walk and only moving the bound is the smallest change, and it keeps gaps being skipped as they are now.

Edge cases come next. An empty map already returns early through the size() == 0 guard in both cache methods, so the helper's 0 result only matters for the show loops, which then do nothing, as they do today with size 0. A null map still fails in the loops that have no null guard, the same as it does with size(). I'll update the dfpErrorListener doc comment to name the helper instead of size(). Keys are assumed to parse as integers. If a key does not, parseInt throws, whereas before the key was just never matched. That is probably fine, since the lookups already assume decimal keys, but I should check how the maps get filled.

With priorities 0..n-1 the helper returns n, the same as size(), so dense configurations behave exactly as before. That covers both the wrap and the retry counting: cacheVideo(3) with priorities 0 to 2 still spends one retry and restarts at 0. The helper is O(n) and is called on each loop test, but the maps are tiny, so I won't cache the value.

Every place that uses size() as the walk bound has to change together. That is the two cache methods (wrap test and skip test), showInterstitial, the video show loop, the DFP video fallback loop, and dfpErrorListener. If any one is missed, that path still drops high-numbered networks. The comments that describe the old limit, including the priorities 1 and 3 example, need rewriting so they describe the new reach.

A test should configure a single video network at priority 1 with nothing at 0. It then builds the map with setVideoPriorityHM, resets retries, calls cacheVideo(0), and asserts that the network actually attempted a load, for example by seeing its error counter rise. Under the old bound, size 1 made cacheVideo(1) wrap, so that network was never reached.